The game's scene holder, the packet dispatcher's handler field, the player's id, animation-state and heading fields, and the inventory-item class are getting readable names in place of their current unclear ones. The fishing test reaches all of these by class and field name strings, so after the rename it would fail at setup before it checks any fishing behaviour. The test needs to use the new names and keep checking exactly what it checks today: sitting by the water with a rod, casting, the bite, and restoring all touched state afterwards.

Right now the fishing test sets up its world through the emulator's string lookups. In the @Before method it saves five statics of unnamed.Class_bdc (var_116, var_1dc, var_122, var_186, var_41) into the map array. It then writes its own 4 x 3 MAP into the first two, sets 4 and 3 into the next two, and sets 14 into the last. It also saves seven player fields, including var_709, var_7b2, var_14 and var_77. It reads the player's id from var_5a and the dispatcher's handler from var_106, and it builds the worn rod with Emulator.make("unnamed.Class_445f", ROD). The @After method puts the scene statics and player fields back through the same name arrays, and sets the dispatcher's handler back directly.

The rename gives these members meaningful names. The scene class becomes unnamed.Scene, with tiles, cells, columns, rows and mapId. The dispatcher field becomes handler, the player's id becomes id, var_709 becomes animState, var_7b2 becomes heading, and the item class becomes unnamed.InventoryItem. The player code already reads this.animState and this.heading and extends Actor, and the farm and hub tests switch to the same Scene, mapId and handler names. None of these lookups are checked by the compiler. A stale string here would only show up as a reflective failure when the test runs, and that failure would hide the fishing behaviour the test exists to cover. So every string has to move in step with the production rename.

I am keeping the string-based Emulator.get, set, call and make helpers and only swapping the names. I could switch to direct typed references now that the names are readable. But the whole suite talks to the game through these helpers, and FarmTest and HubTest keep using them with the new names too. Going typed in only this file would be inconsistent and a much bigger change than the rename calls for. The saved and unit arrays stay parallel to map and state, so setup and teardown keep sharing one list of names.

Some entries stay as they are. var_14 and var_77 in the unit list are not part of this rename, and "action", "items" and "offsetY" already have real names, so I leave them alone. Swapping var_709 for animState and var_7b2 for heading has to happen in the unit array, in the direct sets in setup and in seatedWithABite, and in the assertions, all at once. Otherwise a stale name would fail as a reflective lookup when the test runs. The order of the saved array doesn't matter to the test logic, but I keep the pairing with the explicit set calls clear. The comment on MAP, a seat (79) with water (16) to its right, still holds because the values don't change.

Beyond this file, every other test that names Class_bdc, var_106, var_5a, var_709, var_7b2 or Class_445f needs the same update. Production call sites need a look too. Any leftover that gets missed fails at runtime, not at compile time. I would grep the test tree for each old name before calling the rename done.

The test's meaning must stay the same. After tryEnterTile(36, 40) and message 86, the player should be seated, with animState equal to (byte) 2 and heading equal to (byte) 0. Casting should bring up the arrow screen as currentScreen. The teardown must still restore the scene statics, the player fields and the dispatcher handler, so later tests see the world as they found it. If the suite passes with only names changed, that confirms the rename kept behaviour intact.